TransferFragmentListeners implements the project's own two-argument callback interface, app.common.BinaryAction, with apply2. Code that expects Kotlin's standard two-argument function type can't accept it. It should be usable anywhere a Kotlin two-parameter function is expected, like the other listener and composable classes.

TransferFragmentListeners switches on `kind` inside `apply2(Object, Object)` to pick a result listener or callback for the transfer input screen. Values above 2 run the transfer-method handler. Because it implements BinaryAction, anything typed as Kotlin's two-argument function can't take it without an adapter. The other callback classes, such as FragmentResultListener, StringPairContent and TransferDisclaimerContent, are moving to kotlin.jvm.functions.Function2 in the same sweep. Keeping this class on BinaryAction would leave it the odd one out.

I could wrap it in an adapter instead. That adds a layer for what is only a rename of the interface and method, so I'll implement Function2 directly and rename `apply2` to `invoke`. The switch body stays as it is. Callers that call `apply2` on this class, or store it as a BinaryAction, still need a look, and BinaryAction may end up with no users. A test should check that each `kind` still reaches the same branch through `invoke`.